After logging in or registering, the app keeps the user's plaintext password in local preferences. The login screen then pre-fills the password field with it. The password should no longer be kept on the device. The login screen should remember only the mobile number.

Right now a successful login in LoginActivity writes the typed password through PreferencesDB.setMujiUserPwd. RegisterActivity does the same with userPwd. When LoginActivity starts, it fills et_user_name from getMujiUserName and fills the password field from getMujiUserPwd, so the password sits in preferences indefinitely. I'll keep the username prefill, since it's handy and harmless. Both success paths will store an empty string for the password, and LoginActivity will stop reading it into the password field. Writing "" rather than just dropping the setter call also overwrites any password an earlier app version saved, the next time the user logs in or registers. Other callers of getMujiUserPwd probably still need a look.

In SignInTest, the registration flow should now assert that getMujiUserPwd returns "". The logout-back-to-login scenario currently expects "123456" in et_user_pass. It should instead expect an empty field and an empty stored value, while et_user_name still shows "13800000001". The comment there needs to match.